The binding classes, including the pick-em team binding, detect a "whole object changed" notification by comparing the field id against a bare literal 0. That reads as a magic number and silently depends on the generated id layout. Those checks should name the data binding library's all-fields id so their intent is clear.

Today onChangeModel in FragmentPickEmMyTeamBindingImpl only sets bit 0x1 of mDirtyFlags when fieldId equals the literal 0. The comment above it calls that the whole-model change, but nothing in the code ties the 0 to the generated BR class. The same pattern appears in many sibling bindings, such as ProgressListBinding, ValueItemBinding, TicketBindingImpl and ContestItemBinding2. In SurvivalWeekRowBinding4 it appears in negated form, as fieldId != 0. So I want to fix all of them together, not just this file.

I'll compare against BR._all and import com.renrovel.BR in each file. BR._all is probably 0, so this should change no behavior. The check still ignores single-property notifications, and that is a separate issue. A test should pin down two cases. Notifying the model with BR._all should mark the binding dirty and return true. Notifying it with any other property id should return false and leave the flags unchanged.